CheckoutProductAdapter and several sibling adapters extend a base class with an unclear name, f_2 from e.e.a, instead of the list delegation adapter from the adapter-delegates library. They should extend the library type directly so the adapters are readable and consistent with their delegates.

Right now CheckoutProductAdapter extends f_2<List<Any?>>, imported from e.e.a. What that type is isn't clear from its name, though the delegates registered here are probably built on the adapter-delegates library. The same base appears in PaymentAdapter, CancelReasonsAdapter, OrderCompleteAdapter, CategoryGridAdapter and StoresAdapter. I'll point each one at com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter by its real name rather than hiding it behind a typealias. An alias would keep the unclear name around.

The item type stays List<Any?> here, so nullable items still work. Several related spots need the same cleanup. Subjects typed as h.a.g0.b or d_2 become PublishSubject or Subject. Delegate overrides of isForViewType and onBindViewHolder must take MutableList to match the library's signatures. Other adapters with unclear names in their init blocks still need a look. A test should confirm the project compiles and that every delegate still feeds the one shared events subject. Since it is a PublishSubject, clicks made before anyone subscribes are not replayed.